The forgot-password screen has nowhere to send the email a user enters, so nobody can get a reset link. Entering an email and confirming should ask the server to mail a link to the password-reset page. A malformed address should be rejected right away without contacting the server, and server errors should be shown to the user.

ForgotPasswordViewModel currently holds a ForgotPasswordRepository and exposes LiveData, including a message stream of Event<String>, but it has no action that asks for a reset. I want one entry point that takes the trimmed email. It checks the email locally with Patterns.EMAIL_ADDRESS and fires the error event on a mismatch, so no request is made. Otherwise it goes through BaseViewModel's launch with success and failure callbacks. The call needs the reset-page address to put in the mail, so I keep it as a constant in the companion. I switch the dependency to MessagesApi because that is where requestRestorePassword lives. The property also has to stop being private, which probably matters for construction or wiring, and that still needs a look.

On failure the exception can be null, so I publish only when one is present, using getMessage. That feeds the screen's snackbar observer. A click listener class in app.core passes the trimmed text in. Tests should cover three cases: an invalid email emits the error and never calls the repository, a valid one passes the exact email and the reset URL, and a failure publishes its message once.